The MQTT broker address in MqttUtil is fixed in code, so it can't be pointed at another broker, such as a local one for tests. Also, our own messages come back on the subscribed topic and get treated as the other party's. The broker should be configurable, and our own echoes ignored.

MqttUtil hardcodes `broker` as a tcp URL on port 1883. Since the host now comes from a system property elsewhere ("gxgq.host" is read that way), I'll read the broker from a "gxgq.mqtt" system property too. The current address stays as the default, so normal builds behave as before and tests or other setups can override it. A property is lighter than a constructor argument because MqttUtil is a static singleton, `mqttUtil`. The field initialiser runs once per instance, so the property has to be set before that instance is created.

In messageArrived, every payload is parsed and, when `iLiveRoomListener` is set, posted to the handler. Because we publish to the topic we subscribe to, our own messages echo back. I'll compare `jsonObject.optString("userId")` with `uid` using TextUtils.equals and return early, before dispatch. Edge case: if both are empty or null, TextUtils.equals treats them as equal and drops the message, so `uid` must be set before subscribing. A test should check that a message carrying our userId never reaches the listener and that one with a different userId does.